The child-process test drivers are cluttered with explicit casts on every service lookup through FabricaControle's getServico and on every access to the platform's main panel. The casts are noise now. Remove them so these helpers read cleanly, with no change in behaviour.

In this file there are two lookups: one fetches the IControleEditarEscrituracao service to read getEdicaoEscrituracao into marcoAberta, and one assigns the same service to the local edicao. Both wrap the result of getServico(IControleEditarEscrituracao.class) in an explicit cast to the interface. The same pattern repeats in the sibling child drivers OIEFilho, TransmissaoFilho and ContribuinteProcessoFilho. OIEFilho and RelatoriosProcessoFilho also cast getPainelPrincipal to Container. I am assuming getServico now returns the type of the class it is given, and getPainelPrincipal returns a Container. That makes these casts redundant. I still need to confirm both signatures before dropping anything.

The approach is to delete the casts and leave everything else alone. I am not adding local helper wrappers, because the typed lookup already gives the right type at each call site. The chained call on marcoAberta loses its extra parentheses. The receiving code and its behaviour stay the same. The check is that all of these drivers compile without unchecked or raw-type warnings and that their existing printed outputs are identical.